In the update dialog and the About screen, several local variables have vague or misleading names. There is a generic "tempStr" for the update info text, a "colorId" that actually holds a color value rather than a resource id, and a "nitpickMsg" for the already-latest-version toast. Renaming them makes the code easier to read and maintain. Behaviour must not change.

In UpdateAppDialog, the method that fills the dialog builds its info text in a local called tempStr. When sizeText is non-empty it starts with "新版本大小：" plus the size and two newlines, then details is appended when non-empty, and the result goes to updateInfoText. I'll rename it infoText so the name says what it holds. In applyColors, colorId is set to Color.BLACK or Color.WHITE depending on ColorUtils.isLightColor(themeColor). That is a color int, not a resource id, so a reader might wrongly pass it through getColor. I'm renaming it textColor.

In AboutActivity, the toast for being on the latest version uses nitpickMsg, which is an unclear name. It becomes latestMsg. These are pure local renames with no change to control flow, strings or types, so no callers are affected. I only need to check that every use of each name inside its method is updated. No new test is needed beyond confirming it compiles and the dialog text and button color look as before.